The image-loading code in the image adapters uses cryptic local names such as `mm` and `mfile`, and the same naming habit appears across other screens. Readers have to guess what these locals hold. The names should say what each local contains, with no change in behaviour.

In `ImageAdapter.getView`, a `Bitmap` named `mm` starts as null. A `File` named `mfile` wraps the path under "/sdcard/Watermark/Image/" plus `logo[position]`. If the file exists, `mm` is decoded from that path. Otherwise it comes from the bundled drawable, and then it is set on `chooseImage`. The logic is fine; only the names hide it. I am renaming `mm` to `bitmap` and `mfile` to `file`. These are plain descriptive names, and they match what I am using in `ImageListAdapter` for the same pattern.

This is a pure rename, so the file-exists check, the fallback resource and the returned `relaGrid` must stay exactly as they are. The names are method-local, so nothing outside this method depends on them. It is enough that the project compiles. A test would only need to confirm that the grid still shows the downloaded image when the file is present and the default image when it is absent.